The xShip enemy class, like the other ship classes, is nearly unreadable because of the names it uses. Its methods are called S, R, Q and T, and the fields it inherits are single letters such as e, f, g, h, i, j, k, l, m, p, q, r, s and t. The ship list is Space.é and the image table is ImageLib.ſ. Anyone who wants to tune this enemy's movement or firing has to work out what each letter means before making any edit. Rename everything to descriptive names across the ship hierarchy, and keep the game's behaviour exactly as it is.

xShip enters from the top, or from the bottom when fromBottom is set. With mirrored set, its x start is flipped against q. Each tick Q increases g by .02 and decreases h by .02, moves e by g in the mirrored direction, and moves f by h. Every 25 ticks it drops two FireBallShips 20 apart at speed 5, and it calls S once it leaves the q by r bounds. The logic itself is fine. What makes it hard to maintain is that the names carry no meaning, and those names come from the shared SpaceShip base, Space and ImageLib.

Renaming only inside xShip is not possible because the field names belong to the base class. So I rename the members the code uses to score, slot, width, height, damage, health, removed, target, x, y, dx, dy, screenWidth, screenHeight, graphics and observer. The methods become destroy, draw, move and update. Space.é becomes Space.ships and ImageLib.ſ becomes ImageLib.images. Every subclass has to move in the same step, including UfoShip, PlaneShip, PlayerShip and FireBallShip, and so do any callers of S, Q, R and T, which still need a look. PlayerShip has its own slots and spare fields. Renaming them to powerups and selectedPowerup keeps them from being confused with the new base-class slot.

One edge case needs care. The constructor parameter x now shadows the field x, so the assignments have to go through this.x. Writing "x = x - width/2" would silently assign to the parameter and leave the field untouched. In the mirrored branch, screenWidth-(x-width/2) has to keep reading the parameter x. The comment in move that explains how h falls to zero after 135 ticks should be updated to say dy and y. The unused local w stays as it is. This is purely a rename and changes no behaviour.

A test should show that nothing changed. Construct xShip with both values of mirrored and both values of fromBottom, then check the starting x and y, and the dx and dy values after one move call. Check that exactly two fireballs are added at tick 25. Check that destroy removes the ship from Space.ships once it leaves the screen. Most importantly, the whole project has to compile, because any call to an old name that gets missed will fail there.